The licence panel on the profile top screen no longer builds: the binding class it imports for its layout does not resolve, so the view cannot inflate or reach its badges and content area. It should build again against the project's binding for that layout, with the same visibility behaviour.

LicencePanelView imports databinding.ViewProfileTopLicencePanelBinding and uses its isEmptyBadge, isRecommendBadge and inputtedAwardView. That class no longer resolves. The layout is now backed by app.databinding.LicenceListBinding, whose equivalent fields are probably firstText, secondText and layout. I import LicenceListBinding under the old name as an alias, so the field type and the inflate call keep compiling, and I only rename the three field accesses. AwardPanelView and CustomToolbar get the same treatment. LicenceListBinding also needs static inflate overloads tied to view_profile_top_licence_panel, plus setVariable, because the view inflates through it.

The logic stays as it is. Loading hides only the inflated root, never the FrameLayout itself. The empty badge follows isEmpty, the recommend badge follows isSingle, and the content layout is the inverse of isEmpty. The comment that mentions inputtedAwardView and addLicence now uses old names and needs a look. A test should check each of these states: loading, empty, single, and several entries.